In the add-image list, the first item's thumbnail and close button can vanish after scrolling, because a holder reused from a later position keeps those views hidden when it is rebound at position 0. Position 0 should always show its thumbnail and close button.

In AddImageAdapter's bind logic, position 0 loads a thumbnail into imImage based on healthLocker.fileType: IMAGE loads filePath, PDFs load pdf_thumbnail_path, and anything else gets a generic file icon. Every other position calls gone() on imClose and imImage. Nothing ever makes them visible again, and the existing comment admits that. RecyclerView reuses holders, so one that was bound at a later position and then moved back to position 0 keeps both views hidden. The Glide load still runs, but into an invisible view.

The usual fix for recycled views is to set the visibility in both branches. I'll set imClose and imImage to View.VISIBLE at the top of the position-0 branch, before the fileType checks, so every file type benefits. That needs the android.view.View import. I'll also rewrite the comment in the else branch to describe the new behaviour. A test should bind a holder at a later position, rebind it at 0, and check that both views are VISIBLE.